In TimeoutChain, the flag that records whether the timeout task has fired is called `ran`. The name says nothing about what actually happened, so anyone reading `advance()` has to trace the code back to `run()` to learn that it means "the timeout has elapsed". The flag needs a name that states its meaning, with behaviour unchanged.

TimeoutChain is a Runnable. Its `run()` sets an AtomicBoolean named `ran` and then calls `advance()`. Inside `advance()`, the final delivery, `deliver(super.primary, ...)` with code 2 or 3 depending on whether `primary` is null, only happens when both `ran` and `succeeded` are true. That condition reads as "the timeout fired and a success is recorded". The name `ran` hides this, especially next to `delivered`, whose name already says what it means. Renaming the field to `timedOut` makes the guard self-explanatory and matches what `run()` signals.

This is a pure rename of a private field. Its only uses are the set in `run()` and the check in `advance()`, so nothing outside the class changes and the once-only `delivered` guard stays as it is. Similar renames of vague names are happening elsewhere, so I'm keeping this one consistent in spirit. No new test is required, but existing tests should still show that delivery waits for the timeout.